On the "my helmet" screen, a worker who has not clocked in yet today (the server sends an empty sign_in list) sees stale or blank attendance. The clock-out row is missing even when there is a clock-out. Details that later screens depend on, such as the record holder's name for the attendance statistics, are not picked up either. An empty sign_in or sign_out list should simply hide its own row, the same way a missing list does. Separately, leaving the screen before the platform login token arrives should not start or bind the helmet socket service.

In the work-record callback, everything sits inside one try block whose failures are only printed. After reading the w_time entry, the code checks signIn only for null and then calls signIn.get(0). The server reports "not clocked yet" as an empty list, not a missing one. So get(0) throws, and the rest of the block is skipped. That includes the whole sign_out branch, which comes after, and probably whatever else the block fills in later, such as the name that the attendance statistics screen later uses. The signOut check has the same flaw. The fix is to treat an empty list like null: the condition becomes non-null and non-empty, and the existing else branch sets the row to GONE. I am not loosening the catch-all. An empty w_time list still throws, and I am updating the comment to say exactly that.

The token callback has a separate issue. When the token arrives, onSuccess stores it and then starts and binds the socket service, whether or not the activity still exists. If the user finishes the screen first, the service still starts and gets bound from a destroyed activity. One option is to dispose the subscription in onDestroy, but that depends on how this subscription is held, and I would need to check that. A direct isDestroyed() check in onSuccess is local and covers the case exactly: no service is started when the screen is already gone.

Tests should cover two cases. First, a day with an empty sign_in and a real sign_out: the clock-out row is visible with its time, the clock-in row is GONE, and the name still reaches the statistics request. Second, the activity is finished and closed before the token answer arrives: the get_token request is still made, but no service is started and no connection is bound.